Several listener callbacks in the contact-us and edit screens still carry meaningless parameter names like dialoginterface, i and arg0. This makes the code harder to read next to Android's documented signatures. They should use the conventional names (dialog, which, v) consistently across the activities.

In DistUserContactUsActivity, both DialogInterface.OnClickListener implementations declare onClick(DialogInterface dialoginterface, int i). One is the confirm button that builds the dial intent, and the other is the WeChat button that calls checkWxInstalled. The names tell a reader nothing about what the int argument means. The platform's own convention is dialog and which, so I'm renaming to those. The bodies refer to hostContext, wxApi and the intent, so the old parameter names probably aren't used inside. I'll still check each body for references to dialoginterface or i before renaming so nothing breaks.

This is purely cosmetic and changes no behaviour, so no new test is needed. The existing build compiling cleanly is the real check. The same pattern appears in UserContactUsActivity's two dialog listeners and in DistEditActivity's back-button View.OnClickListener, where arg0 becomes v. I'm doing those together so the naming is uniform. Other activities probably have the same leftover names and are worth a sweep.